The stored-settings helpers give each of the chosen server's protocol flags several names. The same WireGuard flag is read as a "first setting", a "stored flag" and a WireGuard check. The reconnect flag is a "feature enabled" check, a "stored flag" check and a reconnect check. Mode one also has two names. Readers of the connect and disconnect code cannot tell what is being checked, and tests stub one name while callers use another. Each of these values should have one name that says what it means, and every caller and test should use that name.

In AppConfigUtils the real readers carry generic names. isFirstSettingOn, isSecondSettingOn and isThirdSettingOn each parse a boolean string from shared preferences. isFeatureEnabled reads a boolean from db, and isDefaultMode compares getSavedMode() to 1. Thin wrappers sit on top of these. isStoredFlagSet, isLegacyFlagSet, hasStoredFlag and isModeOne live in AppConfigUtils. isWireguardProtocol, isTunnelProtocol and shouldReconnect live in AppUtils. The listeners and dialog tasks call the middle layer, AppUtils.isOpenVpnProtocol calls the generic names directly, and ModeOneConnectTest shadows the generic names. The comment on the wrappers already says what the flags are: the server's WireGuard and SSL tunnel flags, stored by MainActivity.saveServerPrefs. The preference keys themselves are unclear, so I rely on that comment and on how callers use each value.

I rename the readers themselves instead of adding one more alias. The readers become isWireguardProtocol, isTunnelProtocol and isFourthProtocol, with a note about where the flags come from. isFeatureEnabled becomes shouldReconnect and isDefaultMode becomes isModeOne. Then I delete every wrapper in both classes. Keeping any alias leaves a second path to the same value, and that is how the shadowed name and the called name drifted apart. AppUtils extends AppConfigUtils, so its callers still resolve isWireguardProtocol and shouldReconnect through the subclass. isOpenVpnProtocol is rewritten against the new names.

Every caller has to move in the same step. That covers MultiActionClickListener, DisconnectConfirmListener and DialogDismissTask, plus others I still need to search for. The test needs the most care. Robolectric shadows match by method name, so if ModeOneConnectTest keeps the old names its stubs stop applying without any error. Its shadow methods must take the new names. The test should confirm that isOpenVpnProtocol is true only when all three protocol flags are false. It should also check that under mode one the WireGuard flag stops the WireGuard service and the tunnel flag stops the proxy.